CleanActivity and TemplateService each spell out the shared preferences file name and the temperature key as separate raw string literals. If one copy drifts, the clean screen silently shows an empty temperature. Both sides should use one shared definition of these names so they cannot drift apart.

Right now CleanActivity opens the preferences file "MyPreferences" by a literal and reads "NHIETDOCANLUU" by another literal to fill tv_template. TemplateService writes that same key into that same file, also by literal. The screen depends on both strings matching exactly. A typo or rename on one side would not fail loudly; getString would just return the "" default, and the text view would look as if the service had not run yet. I am moving the service over to the shared constants in Contain, including LAMMAT, NHIETDO_GIAMDUOC, CANCEL_NOTIFI and NOTI_ALWAY, so the activity should read through Contain.MyPREFERENCES and Contain.NHIETDOCANLUU as well.

Behaviour should stay the same as long as those constants hold the old values. I still need to check that, because existing installs already have data stored under those names. The read still happens once in init() and still defaults to "". I need to check whether the activity already imports Contain. It may sit in the same package, or an import may be needed. A test should pin down that a value the service writes is what the activity reads back.